The camera popover views are hard to read and easy to misedit because of their local names. In the XL exposure popover, `setCamera` declares a local called `camera` that hides the `camera` field holding the settings handler. Within the same class, `camera` therefore means two different things depending on where you are. The constructor argument, the label string and the result of the lock call also carry throwaway names. The sibling focus and white-balance popovers have the same kind of problems. Please clean up these names so each one says what it holds. Behaviour must not change.

`setCamera` in the exposure XL popover first stores the handler in the public field `camera`. It then declares a local `CameraParameters camera` from `handler.getCameraService()`. From that point to the end of the method, every `camera.` call goes to the parameters object: exposure compensation minimum, maximum and current, auto-exposure-lock support, and auto-exposure mode. In the lock button's click handler, `camera.applySetting("ev_lock", ...)` goes to the field, which is the handler. The code is correct today. The trouble is that the same word means a different type depending on scope, so anyone moving code between these places can easily send a call to the wrong object.

I could rename the field instead. But it is public and other classes probably read it, and the focus popovers also use `camera` for the same role. Renaming the local is the change with the smallest reach. I'll call it `cameraParams`, which matches the name I'm using for the parameters object in the focus and white-balance popovers. While I'm in this file I'll also give the small names real meaning. The constructor argument `c` becomes `context`, `string` becomes `exposureText`, and the boolean `b` from `applySetting` becomes `applied`. `viewContext` stays as it is, because the label lookup uses it.

The risk is missing one reference. Inside `setCamera`, a leftover `camera.` would now bind to the handler field instead of the parameters. That should fail to compile if the handler has no method with that name, but I'll still check each call by hand. I also have to leave `camera.applySetting` in the lock listener alone, because that one really is meant to reach the handler. The listener is constructed with `evMin`, and that must not change either.

The related popovers need the same treatment. In the focus XL popover, the local `camera` becomes `cameraParams`, `MF_Min`/`MF_Max` become `focusMin`/`focusMax`, `insManualFocus` becomes `isManualFocus`, and `string` becomes `focusText`. In the plain focus popover, `context2` is an extra copy of the constructor context that I can drop in favour of `context`. Its `minimum` local actually holds the focus value to apply, so it becomes `focus`. In the white-balance XL popover, I'll fix the misspelled `cameraPrams` and rename the capitalised `InquireSetType`. I'll also update any comments that mention the old names, so they don't describe variables that no longer exist.

Since this is meant to be behaviour-neutral, a test should check outcomes rather than names. For the exposure popover with stubbed parameters, the slider's max should be `evMax - evMin` after `evMax` is clamped at 7. Progress should be `current - evMin`. The label should carry a "+" only when current is above zero. The lock button should be `GONE` when auto-exposure lock is unsupported. When it is supported, it should be selected exactly when the mode is manual. A failing `applySetting("ev_lock", ...)` should flip the button back, with the locked label left as it was. The focus popovers should still show the same MF/AFS/AFC labels and apply the same focus value from the slider progress.